The amounts on the order confirmation screen are wrong. Picking a coupon shows ¥0.00 for both the amount to pay and the amount from balance, whatever the coupon is worth. Unticking "pay with balance" shows a single month's package price even when several months are chosen. Other fees are never counted, and the amounts only appear after the user taps something. After an Alipay payment, the app also hands over and opens the wrong order number. Users need to see the real amount they will be charged, and a successful payment should open the matching order.

Right now this activity has no single place that works out the price. When a coupon comes back in onActivityResult, it just writes ¥0.00 into both payprice and yuepayprice. The balance toggle handles four cases inline. With a coupon set and the box either ticked or unticked, both amounts show 0.00. Without a coupon, unticking shows taocanBean.getTaocan_price() with no rateTime multiplier. Ticking multiplies by rateTime and splits the total against userInfoEntity.getBalance(). That split writes "¥:" plus the raw, unformatted balance. entity.getOther_price() is ignored everywhere. When the number details load, nothing computes a price at all, so the screen stays blank until the user taps the toggle.

I want one setPrice method that every path calls: the entity-loaded callback, the coupon result, and the balance toggle. It computes the package price times rateTime, plus the entity's other price when entity is loaded, minus couponsprice when one is set, floored at 0. When check is ticked and user info exists, the balance portion is the smaller of the balance and that total. payprice shows total minus that portion and yuepayprice shows the portion, both through formatDouble4 with a plain "¥" prefix. This drops the separate coupon branch entirely, because the coupon simply reduces the total. OrderDetailActivity gets the same treatment, so the two screens agree. Patching each branch in place would keep four copies of the arithmetic, and those copies are exactly how the months multiplier went missing on the unticked path.

The toggle block keeps only the checkbox state and the visibility of line1, then calls setPrice once at the end. The coupon result sets the coupon text and then calls setPrice.

A few edge cases need care. A coupon worth more than the order must not show a negative amount, which the max(0, …) handles. A balance larger than the total must not show a negative amount to pay, which the min handles. userInfoEntity may still be null when the entity loads, so ticking the box then has to fall back to a balance portion of 0. setPrice parses taocanBean.getTaocan_price() unconditionally, and taocanBean starts as a fresh TaocanBean. I still need to check that its price is set to something numeric before the entity callback fires, or the parse will throw. The same goes for couponsprice being numeric text.

The payment side is a separate fix. Both order-creation callbacks keep only getOrder_no() today, and payV2 receives that value. I'll also store out_trade_no from the response. Alipay gets that value, and so does the OrderDetailActivity jump after a successful payment, which now passes status 2 instead of 1. GasBagActivity makes the same switch. The response entity used here needs an out_trade_no field and getter, like the one GasBagOrderEntity gains. I still need to confirm that OrderDetailActivity looks orders up by out_trade_no and reads status 2 as intended.

A test should pin down setPrice. With one month, no other fees and no coupon, unticked should give the full price and 0.00 from balance. Several months must be multiplied on both the ticked and unticked paths. A coupon larger than the total should give 0.00 for both amounts. A partial balance should give pay equal to the total minus balance, with yue equal to the balance, formatted to two decimals. Other fees should be added before the coupon is subtracted. For payment, the out_trade_no from the create-order response should be what reaches payV2 and the detail jump.